The test harness has no way to reach a dialog the app shows. Tests cannot check the welcome popup on the home screen or tap its continue button, so the launcher falls back on a fixed sleep. Tests need a way to find whichever shown dialog holds a given view.

Harness today offers helpers such as idleUntil, which polls until a condition holds or fails on "timed out waiting for the app", and post for backend calls. It has nothing for dialogs. So AppLauncher sleeps 1500 ms after the OTP screen and idles the main looper. That guesses at timing and never dismisses the welcome popup. The new OTPactivityTest also needs to read the "Congratulations!" status and message texts from that popup.

I'll add a static helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose findViewById(viewId) is non-null, or null if none matches. I look dialogs up by a view id they contain, not by class, because the welcome popup is probably a plain Dialog with a custom layout. Checking isShowing matters because the shown list can keep dismissed dialogs from earlier steps. Callers get null when nothing matches, so a test that expects the dialog fails at the point where it uses it. AppLauncher can then click play_continue_btn and wait with idleUntil until geam_cat_recycler has rows.